Paging on the teacher DM read-history list misbehaves. When a pull-up load fails, the next pull-up skips a page instead of retrying the one that failed, so rows go missing. A pull-down refresh requests page 0 even though the first load asks for page 1, which can return different or duplicate data. Refresh and retry should both fetch the correct page.

In the listener, loadMoreData raises pageIndex before calling loadingNetDataFunction, and nothing lowers it when the request fails. onFaile only stops the loading animation and hands the existing mCommonReadHistoryModelList back to mPullRecyclerViewUtils. After a failure, the next pull-up therefore asks for the page after the one that never arrived. loadingRefresDataFunction clears the list and sets pageIndex to 0, but according to the comment there the first load uses page 1. A refresh then asks for a page the server probably treats differently, or the same as page 1, which would shift every later page by one.

I keep the increment before the request and undo it in onFaile, which is simpler than raising the index only on success. I only undo it when mLoadingType is upLoading. A failed refresh has already set pageIndex to 1, so lowering it there would leave it at 0. For refresh I set pageIndex to 1 to match the first load, and I update both comments. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves pageIndex at 1, and that a refresh requests page 1.